Push messages and token refreshes do not reach the app's messaging service reliably. The service overrides methods with unclear short names and reads the incoming message's fields directly. When Firebase Messaging delivers a message or a new token through its normal path, the service probably never posts the notification or saves the token. The service should respond to real deliveries. That covers messages with a notification part, data-only messages that carry their title and body in the data, and token refreshes. Users need to get the notifications, and the token has to be kept.

Right now the service overrides `f(e0)` and `h(String)`. `f` builds the message's notification part by hand from the raw bundle in `remoteMessage.c`, and only when `d0.l` agrees. It then builds a data map: it keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches that map in `remoteMessage.d`, and it reads "from" without using it. The title and body come from the fields `a` and `b` of the notification part, or from the data when that part is absent. These names are unclear, and they tie the service to the library's internal layout. The library's dispatcher calls the message and token callbacks by their real names, and it probably doesn't call these, so nothing happens on a real push.

The fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and to use `getNotification()`, `getData()`, `getTitle()` and `getBody()`. The current body suggests I could keep parsing the bundle myself and only rename the method. That would keep the dependency on private fields and duplicate filtering the library probably already does in `getData()`. The fallback stays the same: with no notification part, the title comes from data "title" and the text from data "body". The unused "from" read can go, along with the `ArrayMap` and the `d0`/`e0` imports. Everything after the title and text, including the "picture" and "notificationname" extras, stays as it is. The token body still writes "fb" into the private "_" preferences.

On edge cases, "picture" may be null and is still passed through. A data-only message must not crash when `getNotification()` returns null. Whether a message counts as having a notification part now depends on the library. In a test that probably means marking such a message with "gcm.n.e" alongside the "gcm.n." keys.

The test should send messages the way the library does, not by starting the service with a hand-built intent. That means binding to the service and handing a RECEIVE intent to the broadcast processor, then idling the main looper while waiting for the notification. It should cover three things. A notification-part message and a data-only message must each post exactly one notification with title "New suits" and the matching text. The picture extra must be handled both when present and when null. A new token must end up under "fb".